The main screen test still requires an options menu whose first item is "设置". The main screen should no longer be held to providing that menu, so the test has to stop demanding it. It should keep checking tab switching and back-key handling, and the suite should stay green alongside the other work in this round.

Today the test switches tabs, expecting ShopFragment on tab 0 and MyFragment on tab 3. It then builds a RoboMenu on MainActivity, asserts that onCreateOptionsMenu returns true and that item 0 is titled "设置". After that it sends a back KeyEvent. The menu part ties the test to one detail of the menu, probably one the main screen is dropping or moving. Settings is likely reached another way, perhaps from the My tab, but I still need to check where it lives now. Tying the test to an overflow item would keep failing, or keep a menu nobody wants.

I'll remove the menu block and the now-unused RoboMenu import, and leave the tab and back-key checks as they are. I won't swap in an assertion that the menu is empty, because nothing here says what MainActivity's menu should look like next. If settings gets a new entry point, that place should get its own test. The rest of this round, such as the circle nearby-section and paging tests and the spell order dialog and expiry work, is separate and shouldn't touch this test.